In the load dialog's constructor, the container that holds the parameter area and the button row at the bottom is called `escape`. That name says nothing about its role and makes the layout code hard to follow. It should be renamed to reflect that it is the block placed in the dialog's south region, with no change in behaviour.

Right now the constructor builds a `JCContainer` called `escape` and gives it a `BorderLayout`. It puts the `first` container (which wraps `second`) in its "Center" and the `third` container with the buttons, including `cancelButton`, in its "South". Then the whole thing is added to the dialog's own "South". The name `escape` is unclear to me. Nothing shown ties it to an escape key or a cancel action, so a reader has to trace the adds to see that it is just the bottom block of the dialog. I'm renaming it `south`, after the region it fills, because the other containers already use the plain names `first`, `second` and `third`.

This is a local variable, so only the declaration, its `setLayout` call, the two `add` calls into it and the final `add( "South", ... )` need the new name. Nothing outside the constructor can refer to it. Still, I'll compile to make sure no later use inside the constructor was missed. Layout and listeners stay as they are, so existing behaviour should hold and no new test is needed.